The main screen test starts the MQTT service and then finishes while the app's connection to the local test broker may still be in flight. The result can depend on timing and leave a half-open connection behind. The test should only count the screen as up once the service has actually subscribed to the board's topic on the broker. That makes the outcome deterministic.

Today the test helper writes a mosquitto config with only a loopback listener and anonymous clients. The broker runs with its output merged, and nothing tells the test when the app's subscription has reached it. MainScreenTest calls mqtt.startCommand and then idle(). Nothing ties the end of the test to the broker's side of the connect-and-subscribe sequence, so work can still be pending when it stops. Polling the service's own state would only reflect what the client thinks. The broker is the authority on whether the subscription exists, so I want its view.

I'll add "log_type subscribe" to the generated config so mosquitto logs subscriptions. Then I'll add a static untilSubscribed(port) helper in RemoteCommandsTest. It runs HomeBootTest.until, which probably drives the main looper, until target/mosquitto-<port>.log contains the board's topic string ending in 12345678. The exact token is unclear, but it has to match what the broker logs. I still need to check that the broker's output really lands in that log file, and that the read copes with the file not existing yet rather than throwing. MainScreenTest calls the helper right after startCommand, before idle(). The test should pin that the broker has seen the subscription before the test ends.